The key handling in the game board screen and its base controller is hard to follow. Key events arrive as two plain integers whose parameter names contradict each other between the two classes. The board then switches on bare numbers such as 1, 2, 5, 6, 8, 9, 10, 55 and 57 with no indication of what they mean. This makes the controls risky to change and easy to misread. I want the same controls expressed in terms of the standard MIDP key and game-action meanings, with consistent parameter naming, and with no change to how the game responds to any key.

Today `GameScreen.consumeKey(int keyCode, int gameKey)` forwards to `Controller.consumeKey(int keyCode, int action)`. It then rewrites `keyCode` to 9 when `gameKey` is 55 and to 10 when it is 57, and switches on `keyCode`. The cases are 1 (up), 2 (left), 5 (right), 6 (down), 8 (action), and 9 and 10 (rotate the held piece down or up by one step, wrapping over 8). `commandAction` fakes a key press with `consumeKey(10, 57)`. In the controller, key 8 dismisses the particle overlay.

Those numbers are the MIDP `Canvas` values. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10. KEY_NUM7 is 55 and KEY_NUM9 is 57. So the value switched on is really a game action, and the second argument is really a raw key code. The parameter names describe the opposite, and the controller's name for the second argument disagrees with the board's. Nothing is broken behaviourally. The naming is simply wrong and invites someone to "fix" the argument order and break the controls.

I will rename the parameters to `(action, keyCode)` in both `Controller.consumeKey` and `GameScreen.consumeKey`. I will also make `Controller.onKeyEvent` consistent, and replace every literal with the matching `Canvas` constant. The rotate mapping becomes "KEY_NUM7 acts as GAME_A, KEY_NUM9 as GAME_B". The menu command calls `consumeKey(Canvas.GAME_B, Canvas.KEY_NUM9)`, and the overlay check compares `action` against `Canvas.FIRE`. I am deliberately not reordering the arguments, because every caller already passes the action first. Swapping them would mean touching all call sites for no gain, whereas renaming keeps the values in place and only makes them honest. Since the constants equal the old literals, the compiled behaviour should be identical.

The edge cases are the overrides. The keypad 7 and 9 checks run before the switch, so a device that reports some game action for those keys still rotates, exactly as now. Other keys still fall through the switch untouched. I still need to look at the canvas code that calls `consumeKey` and `onKeyEvent` to confirm it passes `getGameAction(...)` first and the raw code second. I also need to check any other `Controller` subclasses overriding these methods, so their parameter names match and no subclass quietly relies on the old meaning.

A test should pin down the observable mapping. Sending the actions UP, LEFT, RIGHT, DOWN and FIRE should move or act as before. GAME_A and KEY_NUM7 should each rotate the held piece by −1. GAME_B, KEY_NUM9 and the rotate command should each rotate it by +1, but only when `cursorFree` is false. FIRE should clear `showParticles`, while other actions should return false and leave the overlay up.